The content screens (contact, footer, FAQ and content pages) need a way to turn the API's answers into what they display. Java callers in UiHelper should be able to map contact info, footer, FAQ items and pages to presentation models from one place.

UiHelper today only offers HTML stripping through HtmlCompat. It has nothing that turns ContactInfoDto, FooterDto, FaqItemDto or PageDto into ContactInfo, Footer, FaqItem or ContentPage. The real mapping logic lives in ContentMappers, on the Kotlin side, with @JvmStatic functions. Those functions drop footer links that have no title or URL, default a null FAQ answer to an empty string, and strip markup from a page body through UiHelper.stripHtml. So I add thin static wrappers in UiHelper that delegate to ContentMappers rather than copying the logic into Java, which keeps the filtering in one place.

The wrapper names (mapToPresentation, mapToPageModel, mapToSummary, mapToDomain) are uneven, but each is typed to its own DTO, so overloads won't collide. The DTOs and model classes have to exist alongside. A test should pin down that a footer link with a blank URL is dropped, that a null FAQ answer becomes empty, and that a page body comes back without tags.